In the search results for integral (points) goods, the struck-through credit price loses the TextView's other paint flags when the strikethrough is applied, such as antialiasing. The strikethrough should be added on top of the existing text rendering so the price looks consistent with the other text.

In the view holder constructor, textViewCredit gets its paint flags set once, because flags persist across rebinds. The current call passes only Paint.STRIKE_THRU_TEXT_FLAG to setPaintFlags. That replaces every flag the TextView already had, and the comment above it says so. Flags such as antialiasing, which a TextView's paint probably carries by default, are dropped. The result is likely jagged or otherwise differently rendered credit text.

The fix is to OR the strike flag into getPaintFlags(). I keep it in the constructor and leave it out of onBind, since the existing comment's point about setting it once per holder still holds, and ORing is idempotent anyway. I'll update the comment so it says the flag is added rather than replacing the others. Nothing else should need to change. A check should assert that textViewCredit has both STRIKE_THRU_TEXT_FLAG and its original flags, for example ANTI_ALIAS_FLAG, after the holder is created.